In the list adapters, getView keeps a separate final `result` variable that is only ever a copy of `convertView`. It is set in both branches and used once to start the row animation. It adds noise and makes readers look for a difference that doesn't exist. Remove this redundancy without changing how rows look or animate.

Right now getView in ProductAdapter declares `final View result`. In the inflate branch it sets `result = convertView` after the ViewHolder lookups, and in the recycled branch it sets it again after reading the tag. Its only use is `result.startAnimation(animation)`. After the if/else, `convertView` is never null, because either it was passed in or it was just inflated. So `result` always names the same view. Dropping it and calling `convertView.startAnimation` directly keeps the behaviour identical. The animation choice and the `lastPosition` update stay as they are. `viewHolder` stays final, since it may be captured later in the method.

DocumentAdapter and InventoryAdapter copied the same pattern, so I apply the same cleanup there to keep the three adapters alike. I still need to check that nothing later in each getView refers to `result`, for example a return statement. If anything does, it has to return `convertView` instead. A test only needs to confirm that getView returns the same view it animates, for both a null and a recycled convertView.